The manager's cash audit screen ("Auditoría de Caja") shows a collector's session for the selected day with its balances and lets the manager force a close. It offers no way to get the session's report. Managers need to export or print that report the same way they already can on the cash tab, as the server stored it. A failed load should show its error on the screen.

Right now CashBoxViewModel takes a force-closer, the collector id, the currency, the permission flag, the name, and an optional session fetcher. It holds a `reason` field for a forced close or revert. In StateActionHandler, the RevertPayment and ForceClose events launch a CashBoxJob with kinds 4 and 5. Those events do not serve the audit screen's needs. I want them to load the session's report: kind 4 for printing into pdfBytes, and kind 5 for sharing into sharePdfBytes.

PdfLoadCoroutine already knows how to load a report for any PdfHost. So instead of teaching CashBoxJob about PDFs, I make the view model a PdfHost. It needs a `repository: PdfSource` and a `uiState` of PdfUiState. For the identifiers, accountId is the collectorId, documentId is the currency, and query is the selected date as a string, taken from `selection.get()`. If there is no selection, the query is empty. I should check how the repository's downloadPdf treats an empty date.

The handler builds PdfLoadCoroutine with a trailing null argument, so I add a secondary constructor that accepts and ignores it. CashBoxFactory passes a PdfSource lambda that calls repository.downloadPdf(date, collector, currency); note the argument order differs from the lambda's. The `reason` field goes away, which probably means callers that set it need a look.

On the screen, two side effects hand on the share and print bytes, and a pdfError shows as text. A test should pin down three things: ForceClose fills sharePdfBytes, RevertPayment fills pdfBytes, and the selected date reaches downloadPdf in the right position.